The address list screen, along with other RecyclerView screens in the app, draws its dividers with a home-grown decoration class in the project's ui.decoration package. That duplicates what the support library already offers. Every list should use the standard support divider decoration instead, so the custom copy is no longer relied on.

In AddressMangerActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration2 built with the context and orientation 1. Its drawable is set to type_item_max_divider and it is added to the list. The support library's android.support.v7.widget.DividerItemDecoration offers the same constructor shape of context and orientation, plus setDrawable. That makes it a drop-in swap: change the import, the declared type and the constructor call, and leave the drawable and addItemDecoration call as they are. The value 1 still means vertical, because LinearLayoutManager.VERTICAL is 1. I'm keeping the literal rather than rewriting it, to keep the change minimal.

The same swap is needed everywhere DividerItemDecoration2 is used. That includes the adapters that guard against adding the decoration twice, AfterSalesAdapter and OrderDetailsAdapter, and the fragments and activities that set it up in their init code. I still need to check whether the custom class behaves differently, for example in how it handles the last item's divider, since the standard one may draw a divider after the final row. Someone should look at the address list visually after the change.